In the chat-inbound command handler, the lambda parameter holding the player's stored preference is called `now`. That reads like a timestamp or "the present moment", not a preference snapshot. I want it renamed so the code says what it holds, with no change in behaviour.

Right now `chat.preference(id)` loads the player's stored preference asynchronously. `thenCompose` then checks `now.inbound() == on`. If they match, it completes with null, and the `whenComplete` branch reports "chat-already-" plus the value. Otherwise it calls `chat.preference(id, "inbound", on)` to store the change and reports "chat-personal-" plus the value, or "failed" if there is an exception. The name `now` is misleading in a codebase that passes a `Clock` around and works with `Instant` values. A reader could take it for a time. `current` states that it is the player's present setting before any update.

This is a pure rename inside one lambda, so the flow stays as it is: the same comparison, the same null signal for "already", the same message keys. It fits alongside similar naming cleanups elsewhere, but nothing else depends on this local name. The only thing a test needs to confirm is that the already-set and changed paths still pick the same message keys.